When the My Coupons screen is opened or refreshed without a network connection, it shows a toast and stops the pull-to-refresh animation, but the list and loading views stay as they were, so the loading state can linger. Offline, the screen should show the coupon list it already has instead of staying stuck on loading.

Today getCouponList checks SysApplication.getNetUtil().isConnected() first. When offline, it shows the cannot_connect_network toast, calls couponList.onRefreshComplete() and returns. It never calls displayCouponList, and the method's own doc comment says the list and loading views keep their current visibility on that path. On a first load with no network, that probably leaves the loading view up indefinitely. The other exit paths presumably go through displayCouponList, which appears to be what swaps the loading view for the list.

The fix is to call displayCouponList() in the offline branch, after onRefreshComplete() and before the return, so this path ends like the others. I'd rather reuse that method than toggle visibility by hand in this branch, so the list-versus-loading logic stays in one place. If nothing is cached, displayCouponList still needs a check that it handles an empty list sensibly. The doc comment has to be updated to match. A test should cover the offline case: the toast appears, the refresh animation completes, and the loading view is replaced by the list.